Shared helpers such as BaseResult, BaseResp and FileUtils now belong in the common `com.tencent.estv.ves` packages rather than under `livesdk`. This file still imports them from the old `livesdk` locations and will stop compiling once those are gone. It should use the shared classes, with no change in behaviour.

This file imports BaseResult and BaseResp from `com.tencent.estv.livesdk.httprequest` and FileUtils from `com.tencent.estv.livesdk.utils`. Those classes are being consolidated under `com.tencent.estv.ves`, and other files are switching to `ves.httprequest.BaseResult`, `ves.httprequest.bean.BaseResp` and `ves.utils.FileUtils` too. So the only fix here is to repoint these three imports. Classes that stay put keep their `livesdk` imports: EntryMessageBoxRequest, InitData, EntryMessageBoxBean, ESTUtil and SPUtils. I'm not using wildcard imports or leaving duplicate copies behind, because that would let the two package trees drift apart.

I assume the relocated classes keep the same names and public signatures, so the code that uses them needs no edits. That still needs a look, especially the TypeToken use with BaseResult/BaseResp generics and the FileUtils helper calls. A successful compile of the module is the real check. A test could confirm that responses from the entry message box request still parse into BaseResult/BaseResp as before.